The login screen's code is hard to follow because many names do not say what they hold. Examples: a field called curIndex holds a media playback position. A parameter called AppsId is actually the web client ID passed to Google sign-in. Locals are named text1 and text2. A callback argument called agreementJson is really the tapped link text. The login response is called oKhttpBaseBeanResponse, and a FirebaseUser is called signInAccount. I want these names to describe their contents so the screen is easier to read and maintain. Behaviour must stay exactly the same.

The login activity mixes several concerns: a looping background video on a SurfaceView, Google/Firebase sign-in, a clickable agreement line, and handling of the login response. Throughout, the names hide what values mean. The int field curIndex is written from mediaPlayer.getCurrentPosition() in surfaceDestroyed and in Pause(), so it is a playback position, not an index. The static GoogleSingOut takes a string named AppsId and passes it to requestIdToken, which expects the web client ID. surfaceChanged uses the generated names i, i1 and i2 for format, width and height. The layout params built for svStart are called linearParams even though they are ConstraintLayout.LayoutParams.

In the agreement setup, text1 and text2 hold the user-agreement and privacy strings, and action holds the full sentence. The array passed to ClickableSpanUtils.buildClickableText is ordered {text2, text1}, so anyone reading the code has to trace the resource IDs to find out which link comes first. openAgreement receives the tapped link's text and compares it with the two resource strings, but its parameter is named agreementJson and it also copies the value into a pointless local, privateService. requestSucceed calls its ApiResponse oKhttpBaseBeanResponse. handleGoogleLogin2 takes a FirebaseUser but names it signInAccount, which suggests a GoogleSignInAccount.

My approach is a pure rename. curIndex becomes playbackPosition. AppsId becomes webClientId. The surfaceChanged arguments become format, width and height. linearParams becomes layoutParams. action, text1 and text2 become agreementText, userAgreement and privacyPolicy. The array order stays {privacyPolicy, userAgreement}, which is the same order as before, so the spans are unchanged. In openAgreement the parameter becomes linkText, and I compare it directly, dropping the redundant alias. The response becomes response and the Firebase user becomes firebaseUser. I am not restructuring anything: the other activities and fragments are getting the same treatment, and mixing renames with logic changes would make review harder.

There are a few hazards to check. Renaming the surfaceChanged arguments to width and height is safe only if that callback body does not refer to another width or height. It is empty, so it is fine, though elsewhere in the file a listener computes realWidth from locals named width and height, and I must keep the two separate. The GoogleSingOut signature keeps its name and parameter type, so callers are unaffected. The parameter name is not part of the Java call contract. playbackPosition must replace curIndex at every read as well as every write. Wherever the saved position is used to seek, probably through seekPosi, it has to pick up the new name, or the build breaks. A full compile will catch any miss. I also keep the misspelled method name GoogleSingOut and handleGoogleLogin2, because other code may call them, and fixing those would be a separate change.

I leave alone the logic of openAgreement, including equalsIgnoreCase and the mapping of the privacy string to PRIVACY_URL and the user string to TERMS_URL. The same goes for the 200 and 2000 code branches and the pause/stop handling of the media player.

No new behaviour needs testing, but some checks should pin down that nothing moved. After backgrounding and returning, the video should resume near the saved position. Tapping each agreement link should still open the right URL with the right title. A code-200 login should still store the token and user info and open HomeActivity with a cleared task. Google sign-out should still clear both the Firebase and Google sessions.